The class that talks to the chat completion API is still called ChatRepository, and that name now belongs to the screen-facing repository that view models use. The streaming chat helper should depend on the API-service implementation, not on that repository, and it should set the message model's cursor flag under its current name. Otherwise the helper does not build against the reworked data layer.

ChatApiHelper receives a `repository: ChatRepository`. When a streamed reply ends with finishReason "length", it calls `repository.createApiService()`. It rebuilds the messages through the static `ChatRepository.buildMessages(systemPrompt, prompt, content)` and resends a copy of the request with `max_tokens = 3584`, collecting into a ChatChunkHandler. It also sets `message.showCursor` from whether the finish reason was "length". The data-source class is being renamed to ApiServiceImpl and now implements the ApiService interface. ChatRepository becomes a separate app.repository class that wraps it as `dataSource`. So the helper's type and the static call have to follow the rename. The message model's cursor property is now `isShowCursor`, so both places that set it change too.

I could pass the new ChatRepository and go through `dataSource`, but that field is typed as the ApiService interface. The interface has neither `createApiService` nor `buildMessages`, so the helper has to depend on the concrete ApiServiceImpl. I still need to check that `buildMessages` stays a companion function on ApiServiceImpl, and that every place constructing ChatApiHelper passes that instance. A test should pin two things. The continuation request carries the rebuilt messages and the 3584 limit. `isShowCursor` is true after a "length" reply and false after "stop".